The join-liveboard fragment and the open service both use field injection, but the live board component cannot populate either of them. FragmentJoinLiveboard needs the live board manager, the barcode processor for join codes, and the deep-link action processor. OpenService needs the user classes cache. Neither can be injected through the live board component, so they either fail or have to reach for their dependencies some other way. Both should get their dependencies from the same component that already serves DialogBookingInfo and StopWatch. Everything should come from the app-level parent, and a null from the parent should fail loudly.

Today DaggerLiveBoardComponent takes everything it hands out from its appComponent parent. For example, injectDialogBookingInfo wraps appComponent.mzRemoteViewModel() in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message, then passes the result to DialogBookingInfo_MembersInjector. The component has inject overrides only for the classes it already knows, and FragmentJoinLiveboard and OpenService are not among them. That is the gap. Those classes probably declare @Inject fields, so they need matching inject methods on LiveBoardComponent and matching implementations here.

I'll follow the existing pattern rather than build local providers or module factories inside this component. It has no modules of its own in the lines I'm touching; it just forwards parent provisions. That means two public inject overrides that delegate to private injectFragmentJoinLiveboard and injectOpenService helpers. The fragment helper calls FragmentJoinLiveboard_MembersInjector for liveBoardManager, joinLiveboardBarcodeProcessor and liveBoardDeepLinkActionProcessor. The service helper calls OpenService_MembersInjector for userClassesCache. Each value is taken from appComponent and null-checked the same way, so a missing binding fails at injection time with a clear message instead of surfacing later as an NPE deep in the fragment.

This depends on other code. The parent component interface has to expose liveBoardManager(), joinLiveboardBarcodeProcessor(), liveBoardDeepLinkActionProcessor() and userClassesCache(). The app component has to bind them, probably through a LiveBoardModule provision for the deep-link processor, which itself needs the live board manager, a booking classes repository, user details and an Rx scheduler provider. LiveBoardComponent needs the two inject(...) declarations. The generated _MembersInjector classes have to carry exactly these injector method names, and I still need to check that the field names line up. I'll add the imports for the four new types.

For tests, injecting a FragmentJoinLiveboard through a built DaggerLiveBoardComponent should leave all three fields non-null and identical to what the parent returns. The same goes for OpenService's userClassesCache. A parent that returns null for any of these should make inject throw an NPE carrying that message.